The ruler's read-only boolean `baseLineEnabled` on `RulerDelegate` does not follow the usual Kotlin `is`-prefix naming for boolean properties. Rename it to `isBaseLineEnabled` so the API reads naturally and stays consistent. Behaviour must not change: the flag is still true whenever the configured base line width is non-zero.

Right now `RulerDelegate` exposes `baseLineEnabled` as a public-get, private-set boolean. It is set during attribute parsing to `baseLineWidth != 0`, after `baseLineWidth` is read from `RulerView_baseLineWidth` with the dp-converted current value as the default. So the base line counts as enabled exactly when the resolved width is non-zero. The only problem is the name. Kotlin convention puts an `is` prefix on boolean properties, and with that prefix Java callers see `isBaseLineEnabled()` rather than `getBaseLineEnabled()`.

I'll rename the property and its single assignment. The condition stays `baseLineWidth != 0` and the private setter stays as it is. I'm not adding a deprecated alias, because a plain rename is simpler. The catch is that every reader elsewhere has to be updated. That probably means the drawing code that checks whether to paint the base line, and possibly the view that forwards it. I'll check other files for uses. No behaviour should move, so a quick compile plus a check that the base line still draws when the width is set is enough.